Events posted through pumpEvent reach the UI handler with what = 0. Native callbacks arrive with what = 1. Receivers that handle only what = 1, the start of the service's event pipeline, probably ignore pumped events or treat them as a separate case. Pumped events should enter the same pipeline as native callbacks and be handled the same way.

Today Callback and pumpEvent build the same bundle, with "event", "obj_handle" and the related fields, and neither posts anything when no handler is set. Apart from Callback logging the event when no handler is set, the only difference is the message code: Callback uses 1 and pumpEvent uses 0. The comments describe this split as deliberate, so a receiver could tell native events from pumped ones. But what = 1 is the first stage of the service's event pipeline. An event tagged 0 probably bypasses that stage, so pumping an event does not behave like a real native callback. The simplest fix is to have pumpEvent post what = 1. I will not teach the receiver to route what = 0 into the pipeline as well, because that keeps two codes meaning the same thing.

After the change the two sources can no longer be told apart. I need to search the handler and any other code that checks what == 0, or that depends on telling the sources apart, and update or remove that code. The comments on Callback and pumpEvent also have to be rewritten, because they currently promise the 0/1 distinction. A test should check that pumpEvent posts a message with what == 1 and the same bundle contents Callback would produce. It should also check that nothing is posted when the handler is null.